When a ScrollingListView is set up with both top and bottom padding rows, it reuses the same View objects as headers and footers. A View can only have one parent, so this combination breaks or misrenders. Each header and footer slot needs its own view so that both ends work together.

At present the constructor builds four plain views, view1 through view4, each with the selected_60 background. It adds up to four of them as headers, depending on fromTop, and then adds the same four objects as footers, depending on fromBottom. When fromTop and fromBottom are both above zero, view1 (and possibly more) gets added both as a header and as a footer. Android views cannot sit in two places at once, so ListView probably throws when it lays out the second occurrence, or at best shows only one of them. That is the bug.

I want the footers to get their own instances. I'll create four more views, view5 through view8, with the same background, and use those in the fromBottom branches. Keeping the header code as it is means fromTop-only setups behave the same. A shared helper or loop would be neater, but I'll keep the existing explicit style.

A test should build the list with both fromTop and fromBottom set to 4, then check that it lays out without errors. It should also check that eight distinct filler views exist, four as headers and four as footers.